The game task screen's state no longer compiles against the shared Octopus design system. The text-style type it imports is outdated, and it passes the countdown its style under a parameter name the countdown state no longer accepts. GameTaskState should build again on the common text types, with the countdown still starting hidden.

GameTaskState currently imports TextStyle from app.compose.text and builds its default CountdownTextState with textStyle = TITLE_3 and isVisible = false. CountdownTextState now takes textType, typed as the common TextType from com.aldenor.octopus.common.text. It also gains isVisible, defaulting to true. So the old named argument no longer matches, and the old TextStyle is the wrong type either way. I'll import TextType aliased as TextStyle, as the other files in the project now do, so that references like TextStyle.TITLE_3 keep their spelling. Then I'll rename the argument to textType.

Keeping isVisible = false matters, because the new default is true. Dropping it would make the countdown visible before any task loads. A test should check that the default GameTaskState has a countdown with TITLE_3 and isVisible false. The screen and the view model are moving to the same aliases, so the remaining callers probably just need a compile check.